The payment webview screens build their cache-busting random value through a throwaway `Random` held in a variable named `ram` and a float called `i`. That makes the URL-building code harder to read. Tidy this so the value's purpose is obvious, while keeping the requested URL exactly as before.

Right now, in onCreate, PayWebviewActivity creates `Random ram` and uses it for exactly one `nextFloat()`, storing the result in `i`. That float is then appended as `&random=` to the donation URL. The comment says the parameter is there so the webview does not show stale content. The name `i` reads like a loop index, and `ram` adds nothing. The fix is to inline the construction and name the float `random`, so the query parameter and the variable have the same name. A shared helper or a timestamp would change the behavior or reach further than needed. The URL keeps the same shape, and the value is still a float in [0, 1).

MemberFeeWebviewActivity has the same pattern. Its logged URL and its loaded URL both use `i`, so both places get the rename. Nothing observable changes: a missing ctbtId still goes out as "null", and the amounts still default to 0. A test would only need to check that the loaded URL still ends with a `random` parameter holding a float.